Underlined text drawn through CDC's VT bitmap path shows no underline bar. Underlining works for ordinary glyphs and for "**", but runs drawn from the bitmap glyph matrix lose the bar, so underlined terminal text looks plain. That path needs a visible underline like the others.

In the bitmap path, CDC loops k from 0 to 10 over m_bmpArray rows. When m_underlined is set, it forces row 10 to 0x00ff so that spaces also get a line. The comment calls row 10 the underline row, but the bar does not appear on screen, so row 10 is probably not actually drawn. Row 9 seems to be the last row that reaches the cell. Forcing row 9 instead puts the bar on a row that is drawn. I'm keeping the forced value at 0x00ff and keeping the space-with-underline condition as is, and I'm updating the comment to match.

For the test, the existing underline test only covers "ab" and "**". I'll add a "vt" case that builds the CDC with a glyph set whose IsStdChar returns false and whose GetCharMatrix returns blank matrices. That forces the VT path, and any ink at the bottom rows then has to come from the underline. The existing bottom and thickness checks (bottom at m_OffsetY + 19, thickness 2) should show whether the bar lands where the other paths put it.